The test comments in HomeSyncTest start with internal labels like "Job 6:", "Job 7:" and "Job 9:". Those labels refer to a numbering readers can't look up, so they confuse rather than explain. The comments should just describe the behaviour each test checks.

Three test methods in HomeSyncTest have lead-in comments with a "Job N:" label: syncStoresDaysAndShowsThem, sleepTabSumsTheNight and shareOffersSnapshot. The rest of each comment already says what the test covers. Syncing stores the band's days and shows today, with previous and next day and live steps only for today. The sleep tab sums from 12:00 to 12:00 the next day. Share saves a snapshot and offers it through a chooser. The numbers look like a private task list, and nothing in the file explains them, so they add noise and may mislead. I'll drop each prefix and capitalise the first word so the sentence still reads properly.

I won't rewrite the descriptions, because they're accurate. This is a comment-only edit with no effect on behaviour, so no test needs to pin anything. Other test files probably carry the same labels, so I'll check them and strip them there too for consistency.